The favourites screen compares its saved sort method against a bare 0 to decide whether the grouped-by-artist view is shown. That value is read in setup, in the list refresh and in the sort dialog, and the meaning of 0 is never named. The project is moving its preference keys, log tag and fixed values to shared names. This screen should take part, so its grouped-view check is readable and can't drift between call sites.

FragmentFavourite reads "db_sort_type" through Sets.getInteger with a default of 0. It then tests db_sort_method == 0 in three places. In onCreateView-style setup it picks whether listViewGroups or lvFavourite is visible. In the refresh path it decides between getFavByArtists with the nested adapter and the flat list. In the sort dialog's click handler it swaps visibility again after assigning the picked item. The only hints that 0 means "grouped" are comments. The other screens are already switching literal keys and values such as "tableview" and 2 to members of ru.milario.apps.Const, so I'll give 0 a name there, DB_SORT_METHOD_BY_GROUPS, and import Const here.

The constant has to stay equal to 0. The dialog assigns db_sort_method = item directly, so the grouped option must remain the first dialog entry. Installs that already stored 0 must also keep working. I'm leaving the "db_sort_type" key string alone for now, because changing its text would orphan stored values. Behaviour should be identical, so a test only needs to pin down that the constant is 0 and that a fresh install, with no saved value, still opens the grouped list with lvFavourite invisible.